Onboarding has no test for the notification step. After a user taps continue through the screens and grants the notification permission, the app should have a "general" notification channel and onboarding should close. A test should pin this so a regression breaks the build.

OnboardingActivity is built from OnboardingActivity.newIntent with three boolean arguments. The middle one is true and the other two false, which probably selects the notification-permission flow, though I still need to check what each flag means. Going by the test I plan, tapping btn_continue twice should reach the point where the activity requests a permission. When the result comes back granted, the activity should create the "general" channel and finish. Nothing in MenuTest covers this today.

I'll drive the flow through Robolectric rather than mocking the permission request. I grant POST_NOTIFICATIONS on the shadow application first, then read lastRequestedPermission from the activity's shadow. I feed its request code and requested permissions back into onRequestPermissionsResult with a granted result, so the test uses whatever the activity actually asked for. The test then asserts two things: NotificationManager returns a non-null channel for "general", and the activity is finishing. The denied path is left uncovered here.